In contact search, typing quickly fires a new search for each keyword, and each search type (chat rooms, friends, organizations, apps) updates the result list when its response comes back. If a request for an older keyword returns after a newer one, its results replace the current ones. The list then shows matches for text the user has already changed. Only responses for the keyword currently in the search box should ever reach the displayed results, whatever order the requests complete in.

Each search method calls the model with its keyword, for example `searchChatRooms` or `searchFriends`. Its subscribe callback then removes the old items of that category from `displayItems` by type and inserts the new ones. Nothing checks whether the callback belongs to the latest search, so a slow response for a stale keyword can overwrite fresher results. The dispatcher already sets `searchKeyword = keyword` before starting any request. Its comment says the ID lookups compare their keyword against it when they finish, so that pattern already exists for those lookups, just not for these four searches.

I'll reuse that existing field rather than add a request counter or keep and dispose each subscription. Comparing the captured `keyword` with `searchKeyword` at the top of each callback, returning early with `return@subscribe`, is the smallest consistent change, and it matches how the ID lookups are probably guarded. Because the check runs before the success/error branches, a stale error is dropped too. One edge case: if the user searches A, then B, then A again, a late response from the first A passes the check. That is harmless, since its results match the current text. Setting the field before any request starts stays essential, and I'll widen that comment to say every search depends on it.

A test should fire two keywords, complete the second request first and then the first, and assert that `displayItems` holds only the second keyword's items, for each of the four search categories.